The "Buses" entry under "Around you" opens a timetable link whose existing query parameters, such as the city, come out mangled once the location and token are appended. The city, lat, lng and tkn values need to arrive intact so the transport page shows the right timetable.

In HomeFragment the link is rebuilt from the configured base URI by copying scheme, authority and path, then calling query(baseUri.query) before appending lat, lng and the token. getQuery returns the decoded query, and the builder's query() treats its argument as raw text and encodes it. That probably escapes the separators inside something like city=trento, so the server no longer sees a city parameter. The fix is to carry the query over unchanged with encodedQuery(baseUri.encodedQuery). I prefer this to parsing the base query and re-appending each parameter, which would add code and risk reordering or re-encoding values.

The HomeFragmentTest check compares the whole URL string. That ties it to exact parameter order and to how each value happens to be escaped, including the JWT. I want the test to pin down what matters instead. With the query cleared, the URL should equal the timetable address. Then getQueryParameter should return "trento" for city, the tracked LAT and LNG for lat and lng, and the current JWT for tkn.